On the count-down style page, the preview always paints the tenths of a second in the millisecond colour, even while "follow font colour" is checked. When that option is on, the tenths should match the rest of the time. They should take the millisecond colour only once it is unchecked, so that the preview matches what the user chose.

Right now `refreshPreview` in CountDownStyleFragment builds a SpannableString of "HH:mm:ss.S". It always puts a ForegroundColorSpan from `count_down_million_second_color` on the text from index 8 to the end. It then sets the whole view to `count_down_font_color`. The span always overrides the base colour, so the followFontColor switch has no visible effect on the tenths. The smallest fix is to add the span only when `binding.followFontColor.isChecked()` is false. I prefer that to recolouring the span with the font colour, because the follow state then leaves no span at all, and a test can check for that directly. The doc comment needs the same condition added.

In FloatStyleTest I will count the ForegroundColorSpans on the preview's text. I expect zero in the default follow state, which the test assumes is checked. After clicking followFontColor and ticking the delayed refresh, I expect exactly one. I will keep the existing check that the base text colour is blue.